The test helper that stores a server for the app's tests only creates Source servers. Add-on tests need to set up a GoldSrc server too, so that the AMX Mod X manager can be driven end to end. Existing tests that store a Source server must keep working unchanged.

Today `addServer(port)` in the companion object of `RefreshTest` marks the device as online and builds a `ServerConfig` whose game is always `GameEngine.SOURCE.engineName`. It then points the main address at 127.0.0.1 and sets the main and RCON ports to `port`. The new add-on test for AMX Mod X needs a GoldSrc server, and the only thing standing in the way is that hard-coded engine.

I am adding an `engine: GameEngine` parameter that defaults to `GameEngine.SOURCE` and passing `engine.engineName` into the config. The default means every existing call, including the `addServer(game.port)` calls in the add-on tests, behaves exactly as before. I prefer this to a second, GoldSrc-only helper, which would duplicate the connectivity setup and address wiring. The AMX test will call `addServer(game.port, GameEngine.GOLDSRC)`. The doc comment still says "a Source server" and could be reworded to mention the engine.